The options screen, where the user gives or withholds consent, has fallen out of step with the form framework it is built on. That framework's field-value accessors, child-adding calls, button creation and radio-group lookups have been reworked, and other form screens already use the new API, but this fragment still uses the old calls and no longer builds. It should build again and behave exactly as before. Consent is saved only when a choice was made, and the confirm button enables only once the required radios are answered.

At the moment OptionsFragment reads each radio's selection through getInput, adds the radios to rootElement one at a time with addChild, and gets its confirm button from a static FormButtons.createButtons(this, label, null, 2) call. To wire up the change listeners it reaches each setting's RadioGroup through radioGroupDelegate.getView(ConsentRadioSetting.properties[0]). The base form classes have moved on. Judging by the neighbouring screens, field values are now read with getValue2, buttons come from an instance createButtons(label, null) on the fragment, and the element hierarchy is typed on Cell and RibSource. PinCodeFormFragment and WebCallbackSetupFragment are being moved to these same calls, so this screen has to follow.

I want a pure translation with no change in behaviour. In onValid I keep the null check, so a screen left without a choice never overwrites the stored preference. In updateConfirmState the rule stays as it is: consent must be non-null, and the optional radio must either be answered or be absent altogether. The cast to Boolean and the null guard on optionalRadio carry over unchanged. For the tree, addChildren takes one or more cells, so I call it with a single cell for each radio. That keeps the order the comment relies on: root first, then consent, then the optional radio, then the feedback cell. For the button, the instance createButtons takes only the label and the null second argument. The trailing 2 in the old static call looked like a default-argument mask, so dropping it should not change the button itself. That is worth confirming against the base class. The button is still created after the tree is built, so the state refresh in onViewCreated still runs after it exists.

The radio-group lookup is the riskiest part. The delegate field is now radioGroup, read with getValue and indexed by delegatedProperties[0]. I have to check that index 0 is still the radio-group property on ConsentRadioSetting, because a wrong index would cast the wrong view or give null. A null group already skips attaching the listener quietly, and that would hide the mistake. So both the consent group and the optional group need checking, not just one.

Tests should pin down four things. A null consent leaves consentPreference untouched, and true or false is stored as chosen. The confirm button stays disabled until consent is answered, and until the optional radio is answered when it is present. It enables on consent alone when there is no optional radio. Checking a radio calls the listener and re-evaluates the button.